During a call the audio monitor sends sound to the loudspeaker whenever no headset is connected, and outside calls it picks the earpiece. It should be the other way round: a call without a headset should play through the earpiece, and ordinary playback through the speaker. The call service also needs a way to tell the monitor that its call is taking over audio, so communication routing starts.

Right now updateAudioDeviceState looks for a Bluetooth or wired headset first. If none is found it falls back by the mode field: mode 2 wants TYPE_BUILTIN_SPEAKER and every other mode wants TYPE_BUILTIN_EARPIECE. The doc comment treats mode 2 as a video call. In practice mode 2 is the in-call state, so a voice call with no headset goes out loud, and media playback goes to the earpiece. That mapping is inverted. I'm swapping the ternary so mode 2 selects the earpiece and the other modes select the speaker, and rewriting the comment to match. Headset priority stays as it is.

There also needs to be an entry point the call service can use. I'm adding activate(CallService). It sets mode to 2, stores service.callSession in activeCall, and switches audioManager to MODE_IN_COMMUNICATION when a manager exists. It then calls start(listener) so device changes are tracked and routing is recalculated. The null guard covers the case where no AudioManager was obtained. This creates a new import of CallService from the calls package; whether callSession is reachable from here still needs a look. Tests should check three things. With mode 2 and no headset, the earpiece is chosen. With any other mode, the speaker is chosen. After activate, the mode is 2, activeCall holds the session, and the audio manager is in communication mode.